Several identifiers across the app are misspelled or say too little: a captcha request method named "getVerifycode", a service-start call named "changeOrderStatusAsServise", and similar typos and one-letter names elsewhere. Callers misread and mistype them. Fix these spellings and names without changing behaviour.

In the Retrofit interface HttpRequest, the asynchronous captcha call is spelled getVerifycode, while the blocking variant beside it is already getVerifyCode. The service-start call (status 42) is spelled changeOrderStatusAsServise. The mismatch makes the pair easy to confuse. I rename them to getVerifyCode and changeOrderStatusAsService. The @GET and @POST paths, the query and field names, and the parameter types all stay as they are, so the requests themselves do not change.

Renaming getVerifycode to getVerifyCode overloads it with the existing getVerifyCode(String, String) that returns Response. Java tells the two apart by the extra Callback parameter, so they do not clash. The other caller I know of, DataSource, moves to the new interface name, and its getVerifycCode methods are renamed along with it. I still need to search the project for any remaining uses of changeOrderStatusAsServise. No new test is needed because behaviour does not change. A successful compile is the real check.